The app has no shared chat connection. Screens that need chat would each have to build their own client, and each would have to look up the logged-in user's chat identity. One app-wide chat client is wanted, tied to the current session, that any part of the app can reach.

MyApplication already acts as a service locator. It has static accessors such as getSystemInfo that reach through getInstance() to fields on the application object. It also exposes the session through getSession(). The chat feature needs one ChatClient per process, built with the session's chat client id, so the natural home for it is here. Building the client at startup in onCreate would be wrong, because the session may not carry a chat id yet, for example before login. So I create it lazily, on the first call to a static getChatClient.

Lazy creation has two gaps I should note. The null check is not synchronized, so two threads calling it at once could both build a client. The cached client also outlives a logout or an account switch, so callers probably need a way to reset it; I still need to check the session flow for that. getSession().getChatClientId() has to exist in the session class. A test should confirm that repeated calls return the same instance and that the client gets the session's id.